When the launcher's 4-second countdown fires before the show-all/splash config request returns, the request keeps running. Its late result or error can then still reach the launcher's handlers after we have moved on. The stale response should be dropped once the countdown decides where to go, so the user does not get a second, conflicting navigation or error.

Right now the launcher starts a timer through DimenUtils.timer with a 4_000 value, keeping its handle in launchTimeoutDisposable. At the same time it calls AppRequests.getShowAll(this).subscribe(...) and throws the returned subscription away. When onCountdownTick runs, it calls enterMain() if splash is true and takes the other branch if not. The network call is still live, so a late onSplashConfigLoaded or the LauncherErrorHandler can run afterwards and act on an activity that has already navigated. I will store the subscription in a new showAllDisposable field, next to the timer and countdown disposables. I will dispose it at the top of onCountdownTick, before either branch runs. That puts the cut-off at the one place where the timeout decision is made, rather than only on activity teardown.

The nullable safe call covers the case where the tick fires before the field is set. Disposing a subscription that has already finished does nothing, so the normal path where the config arrives in time is unaffected. It is worth checking whether onDestroy disposes the other two disposables. If it does, showAllDisposable should probably be added there too. A test should delay the getShowAll response past the timeout and check that onSplashConfigLoaded and the error handler never run after enterMain.